Saving a QR code image to the gallery can fail silently. If compressing the bitmap to JPEG fails, or a non-IO exception occurs, the user may still be told the save succeeded, or gets no failure message. The file stream may also be left open. Failures should be reported as "二维码保存失败".

Right now the save routine builds a file under DCIM/Camera, wraps a FileOutputStream in a BufferedOutputStream, and calls b.compress with JPEG at quality 80. It ignores the boolean that compress returns, so a failed encode falls through to the media-scanner broadcast as though it worked. Also, if compress or flush throws, bos.close() is never reached and the stream leaks. In the caller, the IOException branch sets saveMessage to the failure text, but the generic Exception branch only prints the stack trace. Whatever saveMessage held before then gets shown, which is probably the success message or nothing useful.

I'll check the compress result and throw an IOException when it is false. The caller's existing IOException handling then reports the failure without a new error path. Flushing goes inside a try with close in finally. I'm not switching to try-with-resources, to stay close to the current style. I'll also set the failure message in the generic catch. A test should fake compress returning false and check that the failure toast appears, that no scan broadcast is sent, and that the stream gets closed.